The home tab fragment no longer builds against the current versions of the classes it calls. The switch manager, the retry-posting helper, the fragment state helper, the status bar controller, the skin theme manager and the tab content interface have renamed or reshaped members; several are now Kotlin properties or top-level functions. The fragment needs to use those current APIs so the module compiles again. Tab switching, header and scroll rebinding, status bar colouring and the mate clock-in bubble should keep behaving the way they do now.

Today the fragment goes through an older set of entry points. The switch is deferred with HandlerUtils.postRetrying(handler, 10, 100L, true) and only runs when isAdded() is true. The lazy switchManager is wired with setSwitchListener. During a switch it calls prepareSwitch, bindScrollContent and setHeaderView, and in onViewCreated it calls setup. It registers itself through stateHelper.addOnStateChangeListener, passes activity to TitleBarAdjuster, colours the status bar with setStatusBarColor, and reads the theme through SkinThemeManager.isEnabled() and getCurrentTheme(). The origin content is driven through innerOnPause and innerOnResume, and the new content gets onSwitchedIn.

Those names are gone from the classes they belong to. Other call sites in the same effort show the pattern. SkinThemeManager is a Kotlin object with an enabled property: Java now calls SkinThemeManager.INSTANCE.getEnabled(). The content fragment reports readiness with bindContent instead of onContentReady. So in Kotlin I switch to property access: m.listener = this, newsView = ..., SkinThemeManager.enabled and SkinThemeManager.currentTheme. I call the top-level postRetrying with the same arguments, and use the renamed methods: release, bindRecyclerView, attach, resetSwitchViewLocation, addStateListener, applyStatusBarColor and hostActivity.

I could add thin shims on the switch manager and helpers that keep the old names alive, but that leaves two spellings of everything and hides the migration. Updating the call sites in this fragment is smaller, and it keeps the fragment in line with the content fragment, which is already on the new names.

Most mappings are one-to-one, but the lifecycle calls on TabContent need care. The pause site, under the comment about pausing the origin when it is at the top, would now call onResume2, and so would the later resume site. The switched-in hook would become onPause2. Before I rely on this, I need to check in TabContent and its implementations what onResume2 and onPause2 actually do. The pause site must still pause the origin and the switched-in call must still announce the new content. A naming mismatch there would change behaviour quietly while still compiling. The same goes for release standing in for prepareSwitch, and for resetSwitchViewLocation standing in for onVisible. Their bodies in the switch manager still need a look to confirm they do the same work at those points.

Several things must stay exactly as they are. The retry count, the 100L delay and the trailing true flag stay the same. So do the isAdded guard, the runSafely wrappers that keep a failing pause or resume from aborting the switch, and the content == this.currentContent check. That check stops late-attaching content from grabbing the header. The two colour resources passed to the status bar stay the same, as does the VISIBLE/GONE choice for the clock-in layout based on the theme flag. The header is only reassigned when getHeaderView2() returns non-null, both in the reuse path and in the bindContent path. Beyond this file, whatever else still calls the old manager or helper names needs the same treatment.

A test should pin down a few things. The switch body runs once the fragment becomes added within the retry window. The origin is paused when it is at the top and resumed afterwards, even if one of those calls throws. Reused at-top content gets its scroll layout and header rebound. Content that finishes attaching after being switched away does not take the header. When the tab becomes visible, the status bar gets the tab colours and the switch view location is reset. The clock-in bubble visibility and its click route follow SkinThemeManager.enabled and the login state.